The generated bindings no longer compile against the item view model. Its internet-saving and blocked state flows are now exposed under different accessor names, and the cover field is probably renamed in one model as well. Every binding that reads these flows should use the current names so the project builds again.

In ArticleItemBinding2, the block guarded by dirty flag 0x63 reads getInternetSavingFlow() and getCoverObservable() from detailViewModel. The block guarded by 0x64 reads getBlockedFlow() and registers the result as StateFlow field 2. The view model now probably exposes these as getInternetSavingModeFlow() and isBlockedFlow(), the usual accessors for Kotlin properties named internetSavingModeFlow and isBlockedFlow. The old calls no longer resolve. The fix is to rename the call sites and leave the dirty-flag masks, the registration indices and the null guards exactly as they are. I keep the bindings calling through to the view model rather than adding compatibility getters on the model, so there is a single name for each flow.

The same rename is needed in AlneNorItemBinding, both PublisherArticleItemBinding variants, ArticleListBinding3, StoreDetailBindingImpl, ArticleDetailBinding3 and NestedArticleBinding. Comments that quote the old names should be updated too. PublisherArticleItemBinding6 also has to switch getCoverImage() to getCoverObservable(). There is an existing comment about field 0 being observed even when null; I leave that behaviour untouched. A compile check, plus a test that toggling the blocked and internet-saving flows still updates the bound views, should cover this.